The adapter package's view holder base class is named BaseViewHolder, which collides in name with an unrelated BaseViewHolder used as an HTTP callback in the player code. This confuses readers and imports. The list-item holder base should get a distinct name, and every holder and adapter in the package should use it.

FollowViewHolder extends BaseViewHolder from the adapter package and passes its click, long-click and touch listeners up to it. Elsewhere in the project a different BaseViewHolder acts as a request callback with a callback(statusCode, message, errmsg, model) method. That type is going away in favour of TaskCallBack. Two unrelated types with one name make it easy to pull in the wrong import. Renaming the list-item base to something that says it holds an item is simpler than qualifying names at every use.

The rename touches the base class itself, the generic bound on BaseRecyclerAdapter, and each holder: ChannelViewHolder, CategoryViewHolder2, ProgramViewHolder and this FollowViewHolder. Here I change the import, the extends clause, and the constructor comment that names the superclass. The constructor's behaviour stays the same. No new test is needed beyond the build compiling and the lists binding and handling clicks as before. I should still search the project for any leftover reference to the old adapter-package name.